If the consent record turns out to be missing while a LiveRamp user refresh is being set up, the extent gets stuck. It is already marked as refresh-in-progress, no request goes out, and every later refresh is rejected by the gate. Refresh should only be marked in progress once a request is actually sent.

Inside the runs block, the code sets refreshInProgress to true first and only then builds the LiveRampRequest.Config. Building the config has an early exit: when consentRecord.value is null, the elvis `return@runs` leaves the block. By then the flag is already true, but refresh.update is never called. So no request starts, activeRequestCompleted probably never arrives to clear the flag, and the gate keeps rejecting new requests for good. The same gap exists if anything else in building the config throws.

The fix is to move the refreshInProgress.update(true) call, with its comment, to just after the request is built and just before refresh.update(request). The comment's rule still holds: the flag is set before the refresh is emitted. I prefer this to clearing the flag on every bail-out path, because it keeps one place where the flag is set. A test should null the consent record, trigger a refresh, and check that refreshInProgress stays false and a later refresh with a valid consent record is still emitted.